The follow/watch list screen misbehaves in several ways. Paging triggers off the server's total count rather than what has actually been loaded, so the next page is requested at the wrong moment. After an empty result, a later non-empty load leaves the empty view covering the list and the hints hidden. Loading empty twice can crash by adding the same view again. Unfollowing an item can crash when items after it are scrolled off screen. The list should page, switch views and unfollow reliably.

The selection listener decides whether to load the next page with `totalCount - position <= 6`. `totalCount` is the server-side total, not the number of rows in the adapter. With many items on the server, the remaining distance stays large until the very end, so the next page is not fetched when the user nears the end of what is loaded. The comparison belongs against `accountList.size()`, which is the loaded data. I will keep the threshold of 6 and update the comment so it talks about loaded items.

In the load callback, the zero-results branch adds `emptyView` to `emptyContainer` every time. A view that already has a parent cannot be added again, so a second empty result probably throws. I will add it only when `getParent()` is null. Nothing ever reverses that state: once empty, a later non-empty result leaves the recycler gone and the hints invisible. On the non-empty path I will remove `emptyView` and set the recycler and the three hints back to visible. `removeView` does nothing when the view is not attached, so the call is safe to make without a check.

After an unfollow, the loop casts `findViewHolderForAdapterPosition(i)` and calls `decrementPosition()`. That lookup returns null for positions with no bound holder, such as off-screen rows, which causes the crash. Skipping null holders is enough here, because those rows probably get their position again when they are rebound. That rebinding still needs a look. Tests should pin down: paging fires relative to the loaded size, an empty load followed by a non-empty one restores the list, two empty loads in a row do not crash, and unfollowing with off-screen items does not crash.